In the download code, the byte counter in `readStream` is named `HAS_READ`, as if it were a constant, even though it changes with every chunk. Please give it a clear local-variable name so the read loop is easier to follow. Behavior must not change.

Right now `readStream` keeps a running total in a local `int` called `HAS_READ`. The loop adds each chunk's `current` to it, breaks once it exceeds 1024*1024, and returns it as the result. The all-caps name makes it look like a constant alongside `BUFFER_SIZE`, which misleads readers about what the loop does. I'm renaming it to `bytesRead` at the declaration, the increment, the size check and the return. I'm not restructuring anything: the order of write, `downloading` check and size check stays as it is. The strict `>` comparison also stays, so `data` can still go past the limit by up to one buffer, as the existing comment says.

This belongs to a wider naming cleanup in the same area. Elsewhere `APath` becomes `mp3Path`, `lente` becomes `length`, and `time` in `playNextTrack` becomes `source`. Redundant casts and a dead `null` close are also dropped. No callers depend on a local variable's name, so nothing else needs to change. A test of the return value should pass unchanged: the count of bytes read, or -1 on the failure path.